An app launch reported after AppsFlyer is marked as needed, but before AppsFlyer has actually started tracking, goes straight to AppsFlyer too early. That launch can be lost instead of being cached and replayed. Launches should go to AppsFlyer only once tracking has really started. Otherwise they should be held and counted when it starts.

Right now appLaunch and appLaunchWithoutToGaUI check sIsAppsFlyerNeed to decide between calling trackAppLaunch on AppsFlyerLib and caching the launch in hasCacheAppsFlyerAppLaunch. sIsAppsFlyerNeed only says that AppsFlyer is wanted, not that it has been started. A launch reported in the window between the two states skips the cache. It is sent to an SDK that is probably not tracking yet, so initAppsFlyer never replays it. The class already tracks real startup in isAppsFlyerInit, so I gate both methods on that flag. The docs on hasCacheAppsFlyerAppLaunch and appLaunch should then say "has started" rather than "is enabled".

No other files change. I still need to check that initAppsFlyer sets isAppsFlyerInit before it replays the cached launch; otherwise the replay would only re-cache itself. A test should pin down three things. A launch before init sets the cache flag and makes no tracking call. After init the launch is replayed exactly once. Later launches call trackAppLaunch directly and leave the cache cleared.